In the channel SDK, the login-close option is not being passed into the init parameters, so the configured close-button behaviour never reaches the login screen. Separately, the agreement URL is split into user-agreement and privacy links on the wrong boundary, which can produce broken or mismatched links. Both should work as configured.

Right now the init map in XhhdDalmetroSDK passes XHHD_AUTH_URL, SHOW_XY_LOGO, NO_GUEST, SHOW_CUSTOMER and SHANYAN_APPID, but it never passes showLoginClose. Whatever the channel is configured with, the login close setting is dropped. The fix is to put it into mapData under SHOW_LOGIN_CLOSE, next to the other display flags. The sibling channel class XhhdDorriLix has the same gap and needs the same key.

The URL split is a subtler bug. String.split takes a regular expression, so "/?policy=" means an optional slash followed by "policy=". That cuts on any "policy=" in the agreement URL, whether or not it comes after "/?", so the pieces going into the agreement and privacy slots can be wrong. Escaping the question mark makes it match the literal "/?policy=". I'm keeping split rather than switching to indexOf so the existing loop still works: part 0 is the agreement link, part 1 the privacy link, and any extra parts are only logged. A test should check that a URL containing "policy=" without a preceding "/?" is no longer split, and that a normal URL still yields two parts.